The club detail screen's comments card only lists existing comments, so members have no way to leave a message of their own. Members need to be able to type a comment on the club page and send it. A new comment should appear at the top of the list. If a send is retried, it should not create duplicate comments.

Today CommentsCard wraps CommentsCardContent in a rounded Surface and forwards only the display and moderation inputs: comments, loaded, canDelete, and the delete, report, report-user and block callbacks. Nothing lets the user compose a message. The input row itself belongs in CommentsCardContent: a text field plus a send button that is enabled through ClubCommentRules. This card just has to pass the new state through. I'll add three parameters. The first is commentText, a MutableState<String> so the field can write back. The second is a plain posting Boolean, and the third is an onSend callback.

I'm hoisting the text state rather than keeping it inside the card. The caller, ClubDetailBoxContent, remembers a random idempotency key for each trimmed text, clears the field only after a successful post, and guards against double taps with postingComment. The only call site probably needs updating. That call passes arguments positionally, so the new parameters go at the end in matching order. A test should pin down that sending is disabled for blank text and while posting is in flight.